The item classes feeding our FastAdapter lists, the header row among them, override methods with unclear one-letter names and call data-binding helpers the same way. These do not line up with the methods the adapter library and Android data binding actually expose. The header row cannot be relied on to be created, bound or given its layout. The items should implement the library's real item contract and use the standard data-binding calls, so header rows inflate their layout and show their view model.

Right now HeaderItem overrides a(View), which hands off to createHolder, and a(ViewHolder, List), which casts to HeaderViewHolder and calls bindHolder. It also overrides d(), which returns the identity hashCode, and e(), which returns R.layout.list_item_header. In bindHolder it calls super.a, sets the view model on the binding, then calls b() on it. HeaderViewHolder gets its binding from f.a(view) and throws if that is null. It is unclear what these names refer to. They probably match nothing in the AbstractItem and ViewDataBinding types the project builds against, so the @Override checks fail or the adapter never calls these methods.

The fix is to use the real names: getViewHolder, bindView, getType and getLayoutRes for the item, super.bindView for the base call, executePendingBindings for the flush, and DataBindingUtil.bind for the holder's binding. I am not adding adapter methods that forward to the short names, because that keeps the unclear names alive and still needs the real overrides. The behaviour otherwise stays as it is. The base binding still runs before setItem. The cast still throws for a holder of the wrong type. The null-binding check stays. getType still returns the per-instance hashCode, so each header instance gets its own type value.

AlphabetItem, FilterBrandItem and SizeFilterItem need the same renames. AlphabetItem's binding field also becomes titleText. CategoryLevel3Item moves to the two-parameter generic AbstractItem and the library's method names. Other item classes probably need a look too. A test should check that the header item reports list_item_header as its layout, builds a HeaderViewHolder with a non-null binding, and puts its view model on that binding when bound.